This reader detail-view settings implementation still builds against the old settings runtime packages and the old service locator. The project is moving every generated settings class onto the newer settings SDK loader and the common infra service registry, and this class now stands in the way. It should compile against the new library and keep exactly the same behaviour: exposure is tracked on every read, the one-time marker and migration logic is unchanged, the cached model stays as it is, and failures are still reported through the optional ensure service.

Right now the class pulls `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from `app.framework.settings.core.runtime`, and it gets `IEnsure` through `ServiceLocator.get`. `getModel` calls `recordAccess` on every call. The update path checks a stored int against -2067418040. If they differ, it fetches a cache entry and writes the marker, either only when an entry came back (when the exposed manager's flag is on) or unconditionally. Otherwise it compares a stored string, or runs a single import through `DefaultSettingsLoader` guarded by `wasImported` and `markImported`. At the end it reads `jsonObject` and `content` off the update and writes the content through `preferences.preferences`.

The behaviour is fine. The need is the dependency: the sibling generated classes (font, line space, detail time) are being moved to `app.lib.settings.sdk.loader` and `lib.infra.common.settings.service.registry.ServiceManager`, and this one has to move with them. In the new library the same concepts mostly carry new names. The manager comes from `getInstance`, and the service from `ServiceManager.getService`. Exposure becomes `markExposed`. The int marker becomes `getVersion` and `setVersion`, and the flag becomes `useOneSpForAppSettings`. Import tracking becomes `isMigrated` and `markMigrated`. On the update, the fields become `json` and `token`, and the raw preferences become `prefs`.

I'm doing a straight one-to-one rename rather than keeping the old types behind a small adapter. These files share one template, and the siblings already read exactly like this. An adapter would leave a second settings API alive for no gain. Keeping the control flow identical also keeps the existing comments about marker and retry behaviour accurate. That matters because they describe subtle rules: a null entry is retried only while the manager flag is on, and a throw after an entry was obtained still marks the key.

There are a few things to watch. The old string check is `isStringEqual`, and its new counterpart is `isTokenChanged`. Those names read as opposite senses, and the branch condition is not negated. Before relying on it I need to look at what `isTokenChanged` actually returns, so the "fetch the cache entry" branch still fires in the same cases as before. `create` becoming `getInstance` probably means a shared manager instead of a new one per config. That should be harmless because the class only reads a flag and marks exposure on it, but I'll still check that nothing depends on a private instance. `ServiceManager.getService` may also return null, and every `iEnsure` use stays behind its null check. The `mStorage == null` path still writes nothing, and that includes the content preference.

Beyond this file, the other generated `$$Impl` classes in this package need the same treatment. Any generator or template that emits them needs it too, or the next regeneration will bring the old imports back. The old framework dependency can probably only be dropped once no file references it.

A test should pin down the observable contract. `markExposed` is called with "reader_detail_view_v435" on every `getModel`, cache hits included. The first update with no marker fetches the cache entry and sets version -2067418040. With the flag on and a null entry, no version is written, so the fetch repeats. The migration load happens at most once per key, even when it returns null. A missing key in `json` leaves the cached model and stored text untouched. `token` is persisted under the full key after `apply`.